ForegroundUpdater in app.work is meant to let a running worker move into the foreground, but today it does not do that. It declares none of the methods its interface requires, and it is written against types and calls with unclear names, such as o4.e_2, w4.a_2 and workDatabase.v(). It should be a real androidx.work.ForegroundUpdater whose setForegroundAsync works the way WorkManager's own foreground update does. That way, workers handed this updater can promote themselves to the foreground. Its public fields and constructor inputs should keep their roles.

Right now the class only stores things. The constructor keeps the foreground tracker and the task executor, and takes the work spec DAO from the database through v(). The database itself is not kept. The static block builds a logger tag and throws it away. The class claims to implement o4.e_2, but it declares no method at all, so nothing ever sets a foreground. Every type here has an unclear name, so it is hard to tell what contract the class is supposed to meet. My first step is to rewrite it against the real WorkManager types: ForegroundProcessor, WorkSpecDao, TaskExecutor, Logger.tagWithPrefix and workDatabase.workSpecDao().

The fields could suggest building the update by hand: look up the work spec, check its state, call the processor and post the result on the executor. I would rather not copy that logic. WorkForegroundUpdater already takes exactly a database, a ForegroundProcessor and a TaskExecutor. So I build one in the constructor from the same three inputs and have setForegroundAsync return its future unchanged. That keeps the behaviour in step with WorkManager's own, including how it probably handles an unknown id or work that is already finished. The catch is that the delegate probably reads the work spec DAO on its own, which would leave my workSpecDao field unused by the method. I still keep it, along with the other public fields, so nothing that reads them breaks.

WorkProgressUpdater should follow the same pattern: a real ProgressUpdater that hands off to androidx.work.impl.utils.WorkProgressUpdater. Anything that still refers to the old interface or to these fields by their old types also needs a look. A test should check that setForegroundAsync hands its context, id and ForegroundInfo to the delegate unchanged. It should also check that the returned future completes or fails exactly as WorkForegroundUpdater's does.